The view binding class for the right panel activity keeps its clickable banner views in fields named only by numbers, view2131361830 and view2131361829. Someone reading the binding or unbind code can't tell which field holds the top banner and which holds the bottom one without matching the numbers back to resource IDs. Those fields should have names that say which banner they hold. The same cleanup is being done in the other activity bindings, so this class should match them. Nothing about binding, clicks or unbinding should change.

Right now the binding looks up adv_banner_top and adv_banner_bottom with Utils.findRequiredView and casts each one into the target's ImageView field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the click handler. In unbind it clears the target fields, sets each stored view's listener to null and nulls the stored field. The only problem is the names. view2131361830 is the top banner and view2131361829 is the bottom banner, but the numbers are opaque, and the bottom one having the lower number makes it easy to mix them up.

I'll rename the fields to bannerTopView and bannerBottomView. That matches the target's mBannerTopImageView and mBannerBottomImageView and the onAdvBannerTopClick and onAdvBannerBottomClick handlers. I'm keeping the stored fields instead of reaching through target.mBannerTopImageView in unbind. The target fields are nulled before the listeners are detached, and the existing comment says the stored views exist so unbind can still reach them after that. The type stays View, because that is what setOnClickListener needs.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Any missed reference fails to compile, so the build itself catches it. Lookup order, the cast messages and the debouncing stay as they are. Tests should confirm that clicks on each banner still reach the right handler and that unbind detaches both listeners, probably the same way the sibling bindings are checked.